The text input dialog's size control only works with the Material slider. It should work with the platform SeekBar instead. Dragging the bar must still resize the text being typed to the chosen size in sp, so the editor keeps its live size preview.

Right now TextSizeChangeListener implements Slider.OnChangeListener. In onValueChange it passes the float value straight into edtText.setTextSize, so the value counts as sp. When the control becomes a SeekBar, the listener has to implement OnSeekBarChangeListener. I'll keep the same body in onProgressChanged, with the int progress widened into setTextSize. onStartTrackingTouch and onStopTrackingTouch have nothing to do, so they stay empty. The existing code ignores fromUser, and I keep it that way. A programmatic setProgress that restores a saved style then also resizes the text, which is what the dialog needs on open. I'm also making the fragment field private and dropping the redundant final on methods, since the class is already final.

Progress is an integer, so fractional sizes go away. The bar's min and max probably need checking in the layout, because a progress of 0 would set a 0 sp text size. Elsewhere, the layout widget and the fragment's registration must switch to setOnSeekBarChangeListener. The Done handler reads b.sliderTextSize.getValue(), and that still needs a look. A test should move the bar to some progress and assert that edtText's text size equals that many sp.